The onboarding screen's scrolling row animations loop forever and keep running after the screen is closed, which wastes work and can hold on to the screen's views. They should stop when the screen goes away. Restarting them should not leave stale animators tracked.

Today OnboardingActivity keeps its infinitely repeating row animators in runningAnimators. Before starting a new set, for example after an orientation change, it cancels the existing ones so that several animators don't drive the same views. Nothing stops them when the activity is destroyed, though. Because they repeat forever, they probably keep running and keep references to the row views past the activity's lifetime. The fix is to override onDestroy and cancel every animator in runningAnimators before calling super. I prefer this to pausing in onStop, because the existing restart path already handles re-creation.

There is a second issue in the restart path. It cancels the animators but never clears the list. That means cancelled animators pile up with each restart, and onDestroy would cancel dead ones again. I'll clear runningAnimators right after cancelling there. A test should check that no animator is still running after the activity is destroyed. It should also check that after a re-layout the list holds only the newly started animators.